When the app is opened from outside an activity, for example to ask for the VPN permission, it lands on the launcher screen. That screen ignores the extras the caller adds, so the request is lost. The intent should open the home screen, which acts on those extras.

Right now DefaultConnectivityChecker.createIntent takes the application context and asks the package manager for the launch intent of our own package. If there is none, it falls back to a bare ACTION_MAIN intent limited to the package, and in both cases it adds FLAG_ACTIVITY_NEW_TASK. That gets the user to whatever the launcher screen is, but the caller's extras, such as the request for the VPN permission, only help if the screen receiving them reads them. HomeActivity is the screen that handles them, so I will build an explicit intent for HomeActivity from the application context and keep FLAG_ACTIVITY_NEW_TASK, because callers are not activities.

An explicit component also removes the null-launch-intent fallback altogether. The class name does not match what the class does, but I will leave it as it is. BaseStateNotifier still uses the launch intent for the notification tap, and that is separate from this change.

A test should check that the created intent targets HomeActivity, carries FLAG_ACTIVITY_NEW_TASK, and that HomeActivity acts on an extra asking for the VPN permission.